In the sign-up flow's agreements step, tapping the button that shows the terms should open a pop-up with the country's agreement texts in a web view and a got-it button. Today that screen does not present the terms the way the other instruction pop-ups do. Users need to read what they are agreeing to before they tick the confirmation checkbox and register.

AgreementsConfirmationInstructionActivity currently extends DetailedInstructionActivity. It holds a DetailedInstructionActivity.PresentationMode field that defaults to InsetPopUp and overrides getPresentationMode to return it. The agreements text travels as the "detailedInstruction" extra. As far as I can tell, the pop-up that renders instructions into a web view and adds the got-it button is InstructionsWebViewActivity, whose loader reads that same extra. I'll rebase the class onto that pop-up rather than keep patching the detailed-instruction screen. The callers already put the text in the extra InstructionsWebViewActivity consumes, so the launching side probably needs no change, though I should check it.

The mode type moves to PopUpWebViewActivity.DisplayMode. It still defaults to InsetPopUp, and it is exposed through getDisplayMode plus a new setDisplayMode override that stores the mode in the field. The eventId logic stays as it is. The pop-up base apparently binds a custom-tabs service, so on a device without Chrome that bind fails, and the screen must still render.

The welcome sign-up test should tap the show-terms button and assert that the started activity is AgreementsConfirmationInstructionActivity. It should make the custom-tabs action unbindable, then start the activity and check that the WebView's last loadDataWithBaseURL contains the agreement text. After that it finishes the activity and the registration continues.